When a content URI points at a MediaStore image row that no longer exists, `StorageUtils.getPathFromUri` should return null rather than misbehave. Callers can hold URIs to photos that were deleted since. They need a clean "no path" result so they can handle the missing photo.

`getPathFromUri` already resolves a live MediaStore row, which the test registers through `store.addImage`, and a plain `file://` URI back to the file's path. What I still need to check is the path where the provider query finds nothing. I will go through the cursor handling in `StorageUtils`. If the code calls `moveToFirst` without checking the result, or reads a column index from an empty cursor, a stale URI would throw instead of returning null. A null cursor from the resolver needs the same guard. In either case the cursor should still be closed.

The test should pin down the contract with a URI built from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` plus an id of "99", which the test store never added, and assert that the result is null. It sits beside the existing success cases, so both the found and gone behaviours are covered. Whether the test MediaStore answers unknown ids with an empty cursor or with null probably needs a look, so I know which branch the test actually exercises.